The grid screen's layout code passes bare integers such as -1, -2, 8 and 0 where Android expects size and visibility values. Readers have to know that -1 means match parent or that 8 means gone. The code should read plainly while behaving exactly as it does now.

In GridFrameParamsReset.run I build one FrameLayout.LayoutParams from (-1, -1) and apply it to both frameTop and frameBottom. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the source says so. The same pattern is repeated across the grid activity and its listeners. There, -2 stands for WRAP_CONTENT, and setVisibility(8) and getVisibility() == 0 stand for View.GONE and View.VISIBLE. I am swapping each literal for the named framework constant, which compiles to the same value, so layout and visibility behaviour stays the same. In this file that only needs an import of android.view.ViewGroup.

I will not introduce local helper constants or a shared params factory. The framework names are already the standard vocabulary. The weight-related literals such as 0 height with 1.0F weight are real sizes, not sentinels, so they stay numeric. The caption listener needs the View and ViewGroup imports added, and the layout toggle listener needs only ViewGroup. No new test is needed beyond confirming the build still passes and that frameTop and frameBottom still fill their parent.